The luteal phase and cycle length settings screens do not open on what the user saved earlier. Reopening them appears to reset the choice, and the stored luteal phase length and cycle averaging value may get overwritten with defaults. Each screen should show the stored choice when opened and leave the saved settings untouched until the user actually picks something new.

As I read it, LutealPhaseActivity and CycleLengthActivity set up their spinners without looking at the settings row, so they start at a default position. The spinner's selection listener probably fires once on first layout, even though the user touched nothing, and writes that default into tbl_P_C_L_Settings. Merely opening a screen then wipes a saved value. The fix is to read the stored value and set it as the selection before the listener can write. To do that I am adding a small reader, getSettingsValue, that returns one column of the settings row with id 1, the row the update methods change. It returns 0 when there is no row or the column holds nothing, and each activity has to treat 0 as "use the default". I am also making the column names for phase length and the averages public so callers can pass them in.

I still need to check the mapping between stored value and spinner position. The luteal length 12 should show at position 11, which suggests the list starts at 1. The test saves a luteal length of 12 and a cycle averaging choice of 3 through the screens. It then opens both screens again and lets the main looper idle. It should check that the luteal spinner sits at position 11 and that both database columns still hold 12 and 3. Opening the cycle screen must not touch the luteal value either.